The home screen is a launcher list of entries that open individual screens. Several existing screens cannot be reached from it, so testing or demoing them means writing ad-hoc code. These include device binding, map display, battery type selection, map switching, the trip calendar, removing a binding, the e-bicycle unlock tip, service contact, contact, help, phone binding and safe check. Each of these screens should have its own labeled entry on the home list.

HomeActivity builds its list by calling addEntry with a string resource and an activity class. The list currently ends with the insurance activation, insurance orders and test tool entries. Any screen not registered there has no way in from the home page, and that is the gap to close. The simplest fix that matches the existing pattern is one more addEntry call per screen, placed after the test tool entry. Each call uses a fully qualified class name, as the existing calls do, so I don't need to touch the imports. I'm keeping it one entry per screen rather than grouping screens by package into submenus. The list is flat today, and a submenu would add structure the rest of the code doesn't use.

Each label needs a new string, such as home_entry_bind_device, home_entry_trip_calendar and home_entry_safe_check. Those have to be defined in the string resources, and probably in every translated values folder too, or lint may flag them. I also need to confirm that each target activity is declared in the manifest. Some of these screens may expect intent extras, such as a device ID for RemoveBindingActivity or the map screens. Opened bare from the list, they might crash or show empty state, so each one is worth checking. A quick test should confirm that every new entry shows its label and opens the right activity without an exception.